The location check in LocationUtils relies on four callback classes. Their names say nothing useful: NoOpListener, ResultHandler, SuccessHandler and SettingsCallback. They also sit in unrelated single-letter packages (j2, s, x). Anyone following the location flow has to open each class to learn what it does, and the names even mislead. SuccessHandler also handles denial, and SettingsCallback is a failure listener. These callbacks should have descriptive names and live together with the location code, and behaviour must stay exactly the same.

When location is off, the location check attaches a failure listener to the settings task. That listener opens the permission screen in prompt mode. When fine location is not granted, it asks PermissionX for fine and coarse together. That request uses an explain-reason callback of type 3, a forward-to-settings callback that does nothing, and a result callback that takes the activity. The classes are named SettingsCallback, ResultHandler, NoOpListener and SuccessHandler, in packages s, j2 and x. The names hide their roles. "SuccessHandler" is wrong, because it reacts to both granted and denied outcomes. I want names that state the interface each class implements and the flow it serves.

I am moving all four into app.location and renaming them LocationSettingsFailureListener, LocationExplainReasonCallback, NoOpForwardToSettingsCallback and LocationPermissionResultCallback. I am choosing plain renames over folding them into lambdas or anonymous classes. Each class carries a doc comment that describes its part in the flow, and keeping them as named classes keeps that documentation. The constructor arguments stay the same: 5 with the activity, 3, and the activity. The imports of the old packages go away. The comment about where the request outcome goes should name the new result callback.

Other callers of the old names probably exist elsewhere in the project. I still need to search for them and update any I find. The import list may also need a look, depending on which package this class lives in. No logic changes, so existing behaviour is the thing to guard. A test should check that when fine location is missing, both permissions are requested and bit is not invoked. When location settings fail, the prompt-mode permission screen should open.